The BACnet plugin still targets an older bacnet4j API and has to move to a newer bacnet4j release. Object types, property identifiers, network setup, device discovery and COV notifications all need updating. Polling reads must keep working with the same item properties (object_id, object_instance, property_id).

The reader consumer reads object_id, object_instance and property_id from the item's properties as integers. It then builds an ObjectIdentifier from new ObjectType(object_id) and a PropertyIdentifier from new PropertyIdentifier(property_id), and passes both to RequestUtils.readProperty. In the newer bacnet4j these enumerated types are built through the static ObjectType.forId and PropertyIdentifier.forId, so the public constructors no longer fit. I'll switch to the factories here. The subscription consumer needs the same change. There the Boolean constructor also becomes Boolean.TRUE, and the COV listener signature takes an initiating device ObjectIdentifier.

The client setup moves to IpNetworkBuilder and builds the RemoteDevice directly. Whether forId accepts unknown or vendor IDs is worth a check, because the default "0" and arbitrary config values flow straight in. The TypeMapper gets tests that pin down how primitives, BinaryPV, strings and bit strings map under the new types, and that an unmapped type like ObjectIdentifier throws.